The generated retry-policy provider depends on unclear types, f.a.a_2 for providers and d.b.b_2.b for null checks, rather than the standard injection API. It cannot be passed to, or fed by, code that expects a javax.inject.Provider, and its meaning is hard to follow. It should implement and accept the standard javax.inject.Provider and use Dagger's usual non-null check. Behaviour and the error message must stay the same, and it has to keep fitting the components and injectors that build it.

Right now RetryPolicyFactoryProvider implements f.a.a_2<RetryPolicyFactory>. It stores the scheduler source as f.a.a_2<ScheduledExecutorService> and takes that same type in its constructor, in create, and in provide. provide calls get() on the scheduler source and hands the result to provideChecked. provideChecked calls module.createRetryPolicyFactory and then guards the result with d.b.b_2.b and the message "Cannot return null from a non-@Nullable @Provides method". The names f.a.a_2 and d.b.b_2.b are unclear. They act as a provider interface and a null precondition, so I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could keep a_2 and have it extend Provider. That would leave two names for one idea, and the opaque type would still be the thing these classes pass around. This type can't change in one file alone. DaggerLinkFragmentComponent holds a Provider<RetryPolicyFactory> and a Provider<ScheduledExecutorService>. DetailedMetricsInjector holds a Provider<RetryPolicyFactory>. ScheduledExecutorProvider supplies the scheduler. ListeningExecutorProvider uses the same pattern. All of them move together to Provider, so create still type-checks at its call sites. Any other users of a_2 probably need the same look.

The logic stays as it is. The scheduler provider is still resolved on each provide call, the module method is unchanged, and the null message text is identical. The get() override probably still delegates to provide. A test should build the class with a stub Provider<ScheduledExecutorService> and check that get() returns the module's factory. It should also check that a module returning null fails with exactly that message.